The transactions test is still in its debugging state. It prints the list's state, the row texts, the details texts and the server's known and unknown requests. A try/finally exists only to dump diagnostics. It taps "payments and activity" as soon as the invoice details show. It should read as a clean job test that waits on real readiness before each tap and gives no console noise.

The test currently wraps its first wait for four adapter items and a non-empty child list in a try/finally. The finally block prints the RecyclerView, its layout manager, size and visibility. After that it prints every row's texts, the details screen's texts, the requested paths and the server's unknown requests. None of this asserts anything. It was scaffolding for finding out why the list didn't render, and it clutters output. I want to strip it back to a plain waitUntil and drop the println calls, the same cleanup the lease, rent and recurring tests are getting.

The real gap is the tap on payments_and_activity. Right now the test waits only for the details destination and the "1,450.00 paid" text and then clicks. The invoice's payments probably load after that text appears, and the view probably gets its click listener only once they arrive. An early performClick would do nothing, and the navigation wait would then fail or time out. Adding a fixed delay would be fragile. Instead I wait until the view hasOnClickListeners(), which is the exact readiness condition for the click to work. The test should still pin down three things: a paid row opens the details destination, the paid amount shows, and the tap reaches transaction_activities with at least one item in the list.